The client builder used for the lines server carries a name claiming it is "unsafe", yet its own documentation says it keeps OkHttp's standard certificate and host name checks, and it simply returns a fresh OkHttp builder. Every place in the lines view model that builds a Retrofit service repeats that misleading name. Readers and reviewers are left to wonder whether the checks are actually switched off. The helper and all its callers should carry a name that matches what it does, with no change to how the client behaves or how requests are made.

Right now the Configuration helper getUnsafeOkHttpClient returns a new OkHttpClient.Builder without any customisation. Its doc comment already says it keeps OkHttp's standard certificate and host name checks. LineasViewModel builds a Retrofit instance against Configuration.getLineasUrl() in six places, for lines, groupers, parlay, parlay pay consolation, events and proposals. Each one calls getUnsafeOkHttpClient().build() before adding the Gson converter and creating LineaDeNegocioService. So the behaviour is ordinary and the problem is only the name, which contradicts both the body and the comment.

I am renaming the helper to getOkHttpClientBuilder. That says what it returns, a builder, and makes no claim about its checks. I considered keeping the old name as a deprecated alias that forwards to the new one. But that would keep the misleading word in the codebase and invite new callers to use it. A clean rename is simpler. I also noticed that the six blocks are identical and could share one Retrofit instance. That is a separate refactor, though, and I want this change to touch names only, so the six blocks keep their current structure and just call the new method.

Since the old name disappears, every caller has to move at once or the build breaks. In this view model that means all six lazy initialisers. Other classes in the project may also call the old helper, and those still need a look and the same update. The compiler will flag any I miss. Behaviour stays the same: the new method still returns a plain new OkHttpClient.Builder, and each initialiser still builds its own client from it.

Tests mostly need to pin down that nothing changed. Each LiveData getter should still produce a working service against the lines URL. A small unit test on the helper could assert that the built client keeps OkHttp's default host name verifier and the platform's default trust handling. That way the name and the behaviour cannot drift apart again unnoticed.